Some XML doc-tree elements have no "value" attribute. In languages other than Chinese, building a node for one of them fails, so its label is lost. When a child-loading pass fails, it also returns only the nodes built so far. Such elements should instead show their name as the label, and every child should load.

The XmlElementNode constructor sets the label to aLabel, then replaces it with value whenever Messages.isChinese() is false. It then checks label.indexOf("()"), which assumes value is non-null, and the comment even says so. An element with no "value" attribute gives null here, and that probably throws. In the child-building loop, exceptions are swallowed, so one bad child silently cuts the list short. I will guard the replacement on value != null, so the name stays as the label. I prefer this to defaulting the value to an empty string, which would give a blank label.

The loop also reassigns the field `element` to each child while iterating over `element.elementIterator()`. After the loop, that field points at the last child instead of this node's own element, and any later use of it would see the wrong node. I will use a local `child` instead. Tests should cover a valueless element keeping its name in non-Chinese mode, a "{%f()%}" value still showing as "f", and the node's element staying unchanged after its children are built.